When the favourites page resumes and reloads its list, the old rows remain tappable until the server answers. A tap in that window opens a detail page for a stale entry. After a resume, and before the reload arrives, the emptied list should open nothing.

The favourites activity clears dataBeanlist on resume but does not notify the adapter. The RecyclerView therefore keeps showing and binding the old rows. A row tapped before the response still resolves an id and starts ActivityDetailPage. The response also adds to the list on the OkHttp thread. Two overlapping reloads could then both append their rows. The empty-state layout is only ever made visible, never hidden again. The fix belongs in the activity. It notifies the adapter right after clearing. It clears and refills the list inside the myHandler post on the main thread. It sets the empty layout to VISIBLE or GONE from the list's size.

In this test I keep a reference to the second row view. It is tapped once before the pause and resume, and it opens id 4. Right after the resume, before waiting for the reload, I tap the same view again. I assert that getNextStartedActivity is null. Then the existing wait for the single reloaded row still holds.